Several things in the book reader and the download screens are broken. The book page always opens at its first page, whatever page it was asked for. In fullscreen the toggle button disappears, so the reader cannot leave fullscreen. The pen menu opens the paint screen on a file from a different folder than the paint button uses. When one page of a chapter or keybook fails to arrive, the download still counts as complete. When saving a painted page fails, the app still behaves as if it saved. Each of these should fail or behave visibly and correctly.

The `BookPageFragment` reads "pageNum" from its arguments and falls back to the chapter's first page when the value is 0. In `onCreateView` it then calls `pager.setCurrentItem(0, true)`, so the number it worked out is never used, and `currentPage` only holds the right value until the first scroll callback. The fix is to open the pager at `pageNumber`. While I am there I will guard the argument read against a null bundle, because the fragment can be created without arguments. The toggle button's click handler sets the button to INVISIBLE on every press. The first press enters fullscreen and hides the only control that leads back out. I will keep it VISIBLE in both states.

The `menu_pen` branch builds its path from `Environment.getExternalStorageDirectory()` plus ".Textbookmath10/" and the book name. The paint button reads the page from the app's downloads directory, so the two entry points can point at different files for the same page. I will make the menu use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with the book name, the same way the paint button does. I am not adding a second fallback path. Two sources of truth is exactly the problem.

In `KeybookActivity` and `ChapterActivity`, `handleMessage` counts every message as one finished page. A page that was listed but never saved still moves the count toward the total, and the screen then opens with a missing image. The download side probably already tells the two cases apart through `arg1`, but I still need to check that it sets a nonzero `arg1` when a page is not saved. If the flag is set, both handlers should do what a failed request does: reset the counter, dismiss the progress dialog, show the same "Internet Connection is week. Please retry again." toast, and stop. `ChapterActivity` needs the `Toast` import.

In `PaintActivity`, an IOException during save is only printed. The media scan and the `BookPageFragment.activeFragment` callback then run anyway, which tells the book page it has an edited image that does not exist. On failure I will dismiss the progress dialog, show "Error while saving", and return, so the screen stays open and the listener hears nothing.

For tests, `hostBookPage` needs a start-page parameter. The paint test can then open at page 1 and assert `getCurrentItem()` is 1 without moving the pager itself. The fullscreen test should expect the button to stay VISIBLE. For the pen menu I will go back from paint, move to page 0, and fire `menu_pen` through `f0`. Then I will check that `PaintFragment.fileName` is "a" and that the last "paint uri" log entry is the URI of a.jpg in downloads. Because page 0 is the last page shown, the saved "pageNumber" preference becomes 0.

For the keybook case, a test server can list a `k2.jpg` that is really a directory, so it cannot be served. The test should then see the toast and a null `adapter`, and the chapter list test can do the same with a card. For the save failure, I will point `ServerConfig.storagePath` under a plain file so the write has to fail, then restore it. After that, assert the toast, that page 1's name is still "b", and that the activity is not finishing. A save afterwards should still succeed.